The abstract accessor in AdSlot is called getAdViews(), yet it returns AdProvider objects, not views. The name misleads anyone implementing or reading a slot. The accessor's name should say that it yields the slot's ad providers, and every subclass and caller should follow.

Right now AdSlot declares an abstract getAdViews() that returns an AdProvider array. The three final helpers, refreshAd(View, Activity), refreshAd(View) and refreshIfEnabled(View), pass that array to AdProvider.showAds, refreshProviders and showIfEnabled. Nothing in the helpers cares about views from this method. The only View involved is the target parameter, so "views" in the name is just wrong and confuses implementers. I'm renaming it to getAdProviders(). That is clearer than keeping the old name and adding a javadoc note, which would leave the misleading name in place.

Since the method is abstract, every subclass has to rename its override in the same step. BannerAdProvider currently overrides getAdViews() and returns BANNERS, so it needs updating too. Other subclasses and any outside callers of getAdViews() probably exist and still need a look, because a missed override simply fails to compile. Behaviour stays the same. The check is that the project builds and that refreshing a slot still reaches the same providers.